View models currently extend several different BaseViewModel classes from different packages. These disagree on type-parameter count and order: some take action then state, some three parameters, some only state. Everything should use one shared BaseViewModel with a single, consistent state-then-action signature.

ActionCenterViewModel imports BaseViewModel from mvi and declares it as BaseViewModel<ActionCenterAction, ActionCenterState>, putting the action first. Other screens import from hb, viewmodel or mvi. Some pass a third side-effect or event argument, and PermissionsCheckViewModel passes only a state. Because the order and arity vary, a reader cannot tell which argument is the state without checking each base class. I am moving everything onto base.BaseViewModel with state first and action second. For this file, that means changing the import and swapping the two type arguments. The class body should be able to stay as it is, since it presumably already relies on state and action types that do not change here.

The same swap is needed in the other action-then-state declarations. Screens with no actions move Nothing from the first position to the second. PermissionsCheckViewModel needs Any? as its action. Three-argument declarations such as VideoPreviewPageViewModel and WizardViewModel drop down to two. Any overrides of the action handler or state accessors probably still need checking against the new base signature. Compilation is the main check. A test should confirm that ActionCenterViewModel still reduces its actions into ActionCenterState as before.